The ad-host class no longer exposes its floor config as a field that other classes can read directly. That breaks the Java tracking callback that reports floor-ad shown and clicked events. The callback must go through the host's public accessor so it still compiles, and shown and click tracking for floor ads must keep working exactly as before.

AdsTrackingCallback reads `host.floorConfig` directly in onShown and onClicked. It calls trackShown or trackClicked with the ADMOB_FLR name, its adUnitId and an empty last argument, and it ignores the boolean. Elsewhere the host's config members are being reworked. Kotlin callers are moving from getMaxAdsConfig() and getAdsCallback() to property access, and the Yandex listener now uses ironAdsConfig with track* methods. The host is probably now declared with Kotlin-style properties, whose backing fields Java cannot reach. From Java, the way in is the generated getter, getFloorConfig().

I only swap the field read for the getter. I keep the arguments exactly as they are: AdsName.ADMOB_FLR.getValue(), adUnitId and "". I still need to check that the host exposes floorConfig publicly under that getter name, with no @JvmField that would keep a field instead. I should also look for other Java readers of the host's fields. A test should check that onShown(true) and onShown(false) both call trackShown once with those three values, and that onClicked calls trackClicked the same way.